When a user opens a calendar from My Deals to edit it, the design screen gets no list of calendar sizes. In any app other than Gifts, tapping the option to open the calendar-size page then fails on the missing list. The page should open anyway with no month selector shown. Pressing Done should close it and keep the calendar's current size without reporting a size change.

The page gets its SKUs from CALDeveloperPreferences.getSkus() while it sets itself up. If that returns null, the Gifts app starts the main launcher and stops, but other apps carry on. The loop that builds monthSizeStrings then calls skus.size(), and so does the later single-SKU check that hides llMonthSelect. Both fail on a null list. That is the path My Deals' editCalendar takes, because it opens the design screen without handing over sizes.

I could return early on null for every app, but that would leave the page half set up, with no adapter on monthSize and the Done button possibly unwired. I prefer letting setup run with an empty list. I guard the loop condition with skus != null so the labels list stays empty. I widen the hide check to skus == null || skus.size() == 1 so the selector row is gone, and the adapter gets an empty array. I also update the comment above the null branch to say that other apps continue without sizes.

Setup probably runs when the slide-up enter transition ends, so the test has to drive that transition. It should check that ll_month_select is GONE. Tapping tv_done should finish the page with CALENDAR_SIZE_CHANGED false, and the photo book's calendar size should stay at 12.